The onboarding tutorial builds its three guide pages from hard-coded numeric image IDs. Those numbers are not tied to real resources and can point at the wrong image or at nothing after a rebuild. The guide pages should always show their intended pictures, reliably across builds.

In initData, each GuideItem gets a literal integer as its image: 2131231192, 2131231193 and 2131231194, plus localized title and description strings. Resource IDs are assigned by the build, so these literals only match whatever the table happened to be at one point. An added or removed resource can shift the numbering, and the pager then shows the wrong drawable or crashes when the resource is not found. The strings already go through R.string, so the images are the odd ones out.

I will reference the drawables symbolically as R.drawable.img_guide_01, 02 and 03. The order has to stay the same, so each image still pairs with its blood pressure tool, graph and report, and information text. I need to confirm those three drawables exist in the project. GuideItem and GuideAdapter should still get an Int, so nothing else should need to change. A test should launch the tutorial and check that each page shows its intended image next to the right text.